The README example calls SdkFacade.sendBatch straight from the example's body, as if it were a plain blocking call. Google Fit delivers its results on the main thread, so a real app has to run the sync in a coroutine off the main thread. The example should show that pattern so people copying it don't end up with a sync that never completes. The tests should exercise the same threading as real apps.

Right now ReadmeExample stores step, heart-rate and sleep points and then calls SdkFacade.sendBatch(SyncRequest(...)) directly, casting the result to SyncResponse. SdkFacadeSyncTest does the same inside runBlocking. Google Fit posts its answers to the main thread. If the caller holds the main thread while waiting for sendBatch, those answers probably never arrive. So neither the example nor the tests reflect how the SDK is actually driven in an app. The fix is to run the suspend call in a background coroutine and have the main thread wait in a way that keeps it serving posted work. The SDK exposes this as inBackground { ... }.awaitOnMain(), and I use it here. A short comment explains why, since the README is where integrators learn the pattern.

The cast to SyncResponse now applies to the result of awaitOnMain, and the request arguments stay exactly the same. In the tests I replace runBlocking with the same helper for both sendBatch and fetchItem, so they keep asserting on the returned data the same way. I still need to confirm that awaitOnMain passes exceptions from the background block through to the caller, so failures surface instead of hanging.